The search-results setup still takes its default check-in and check-out days, and its default rooms, from older default-date helpers and an older calendar-data factory. Elsewhere, such as the search-selection holder and the search-screen utilities, the defaults now come from the city's default offsets and the shared default stay. The search results should open with the same default stay as the rest of search, from that same source, so the calendars and results agree.

Right now `SearchResultInitData`'s `checkInDate` and `checkOutDate` getters fall back to `SearchDate.getDefaultSearchDate` fed by `DefaultDates.getCheckIn()` and `getCheckOut()` whenever no date is stored. The builder's constructor defaults read `CalendarData.getDefault()` for the check-in, check-out and `rooms`. `CalendarData` now exposes `getDefaultCalendarData()`, which builds its dates from `CityUtils.getDefaultCheckInOffset()` and `getDefaultCheckOutOffset()` and its rooms from `RoomsConfig.get()`, and the property is `roomsConfig`. `SearchSelectionHolder` already defaults through the `CityUtils` offsets. Keeping the old helpers here would leave this class as the one place that could compute a different default day. So I switch the import to `CityUtils`, call the offset functions in both getters, and point the builder defaults at `getDefaultCalendarData()` and its `roomsConfig`.

The getters keep building the default on every read rather than storing it, as the doc comment says. The builder calls the factory three times, once per default parameter. Each call makes a fresh object, but they all come from the same offsets and `RoomsConfig.get()`, so the values agree. Hoisting it into one shared value isn't worth it for constructor defaults. A test should pin three things: a builder made with no arguments gets dates equal to `SearchDate.getDefaultSearchDate` with the city offsets, init data with no stored dates returns those same defaults, and the default rooms match `RoomsConfig.get()`. Any other caller of the old helpers probably still needs a look.